The fragment that lists a user's actions builds a LinearLayoutManager that it never uses, because the list is laid out as a two-column grid. The dead variable and its now-unused import should go, so the setup code reflects what actually happens.

In MyActionsFragment, right after creating myActionAdapter, the code builds a LinearLayoutManager named layoutManager and never uses it. The next statement hands myActionRecyclerview a new GridLayoutManager with two columns, and the comment there already says items sit in a two-column grid. The local is leftover clutter that invites confusion about which layout is in effect. I could instead assign the grid manager to a variable, but nothing else in the fragment needs a reference to it, so keeping the inline construction is simpler.

Once that local goes, the androidx.recyclerview.widget.LinearLayoutManager import has no other user in this file, so it comes out as well. GridLayoutManager and its import stay as they are. Runtime behaviour does not change: the RecyclerView still gets the same grid manager and adapter. A build check is enough, and a test, if any, should only confirm the list still renders with two columns.